The Jce request and response structs, such as SvrPCReportReq, declare writeTo as taking an AudienceVideoController from o7 rather than the Jce output stream. Their writeTo methods should accept the JceOutputStream the framework passes, so serialization works through the standard JceStruct contract.

Today SvrPCReportReq.writeTo takes an o7.AudienceVideoController and calls writeMap(this.mapData, 0) on it. The method carries @Override for JceStruct, so its parameter type should match the base class's writeTo, which probably takes JceOutputStream. The file already imports JceInputStream for readFrom, so the output side should use the matching Jce type. I will switch the parameter to com.qq.taf.jce.JceOutputStream, import it, and drop the o7 import. The parameter name audienceVideoController stays as it is. Renaming it would touch more code without changing behaviour. The body still writes the map under tag 0. I still need to confirm that JceOutputStream has writeMap with that signature.

The same mismatch exists across sibling structs in sybetix, mimeza, pellerex and pelrelia, so they all change together. Some of them call short methods such as i, m and n, and those need a look on JceOutputStream too. A test should round-trip SvrPCReportReq through JceOutputStream and JceInputStream and check that mapData comes back under tag 0.